The date and weekday headers on the device data screen still go through the old time-formatting helper. The other health screens are moving to a shared date formatter. This screen should switch over so it keeps compiling and formats dates the same way as the rest of the module.

DeviceDataActivity fills two headers in onCreate. dateView gets the current time through TimeFormatter.format with the "yyyy.MM.dd" pattern. weekView gets it through TimeFormatter.formatDayOfWeek. Elsewhere in the module, TemperatureFragment and HeartRateFragment now use DateFormatter.format for their dates. TemperatureFragment's import list drops TimeFormatter and brings in DateFormatter. So this activity is one more caller that has to move, or it will keep pointing at a helper that is probably going away. The fix is a direct swap. I import DateFormatter in place of TimeFormatter and keep the same pattern string and the same "now" timestamp.

One thing needs a check. Nothing in the fragments shows a formatDayOfWeek call, so I still need to confirm that DateFormatter offers formatDayOfWeek with the same weekday text as before. If it doesn't, that method has to be added or moved over. A simple test should fix a known timestamp and assert the exact output. For "yyyy.MM.dd" that means the exact date string, and for the weekday call it means the exact weekday label, so the headers cannot drift.